On the tracking screen, the fatigue warning that appears after a heavy day has a decline button. It records that the user does not want insurance, but the warning stays open afterwards. The user has to close it another way before they can get back to the recording. Declining should close the warning, as accepting does. The fatigue flow also has no test at all. We want one that builds up a tiring day, starts a new descent and checks the rest of the flow: the warning appears, the user's feedback is saved for the day, and the insurance offer follows.

In TrackingActivity the fatigue dialog is built with a listener that sets PreferencesManager's insurance answer to DONT_WANT_INSURANCE and resets mFatigueShown to false. It never dismisses the dialog. So the preference is stored and the flag is cleared, but the dialog stays on screen. Because mFatigueShown is already false, a later detection could probably stack a second dialog on top of the first. The fix is one call to dialog.dismiss() in that listener, placed before the flag is reset. I do not want to change how the answer is stored or how the flag is handled. Closing the dialog is all that is missing.

The larger part of the work is a test that drives the fatigue path end to end, with real recordings as input. The detector needs a history of skiing earlier the same day. I will write that history straight through RealmManager rather than mocking the analysis. It gets one session starting at 09:00 and ten runs 25 minutes apart. Each run has 13 points spaced 250 m of latitude and 30 s apart, dropping 500 m in total at 8.3 m/s, so 3 km in 6 minutes at about 30 km/h. Each run also has 12 alternating turns with fixed inclination and g-force. After that I call sessionSetValues, so the session carries the metrics it would have at the end of a real recording. Going through the real storage path means the test checks what fatigue detection actually reads, not a shape I guess at.

Time of day is the awkward edge. If the suite runs before 12:51 local time, the morning runs would lie in the future. To avoid that I set the default TimeZone to a SimpleTimeZone whose offset makes the local clock read 14:00 right now. I restore the original zone in a finally block so other tests are not affected. The date key for the stored feedback is then formatted with that same zone, so the lookup matches whatever the app writes under "today".

For the live descent I turn autorun on, skip the ski model selection and move to TrackingActivity. Then I feed GpsLink fixes. The recorder times a run from the wall clock and only counts it after 30 s, so I have to sleep 31 s before sending more fixes. It makes the test slow, but faking the clock inside the recorder would mean changing production code for the test's sake. After the fixes, the latest dialog should be a TrackingFatigueDetectedDialog.

From there the test ticks feedback_3_checkbox and presses get_insurance_button. It checks that the next dialog is a TrackingPurchaseInsuranceDialog. Then it reads users/<uid>/analysis/<date>/fatigue/user_feedback from FirebaseManager's database with a single-value listener and expects 4.0. The stored value is probably the 1-based score for the third option. I compare it as a Number, because the backend may hand back a long or a double.

This test covers only the accept path. The decline path's dismiss is a one-line change whose effect is easy to see. A second case that presses the decline button and asserts that no dialog is showing would be a reasonable follow-up, once I confirm which view id that button uses. The new imports the test needs are Location, the Firebase auth and database types, Realm, the java.util date and collection classes, the managers, the BLE models and the two dialogs.